The SMS code screen casts the SMS receiver to `SmsReceiver` every time it registers or unregisters it with the activity. The cast adds nothing, and it forces an extra import of the receiver class. We want the screen to register and unregister the receiver without the cast, and with no change in behaviour. This is part of a wider cleanup of pointless casts across the driver screens.

In onCreate, DriverSmsCodeActivity registers `retrieverHelper.smsReceiver.getValue()` for the SMS_RETRIEVED action. The call passes the permission "com.google.android.gms.auth.api.phone.permission.SEND" and a null handler. The teardown method unregisters the same value. Both calls first cast the value to `SmsReceiver`, and that cast is the only reason the file imports `app.core.driver.base.services.sms.SmsReceiver`. `registerReceiver` and `unregisterReceiver` only need a BroadcastReceiver. So if the lazy holder's value type is already a receiver, probably SmsReceiver itself, the cast is noise. I still need to confirm the declared type of `smsReceiver` in SmsRetrieverHelper. If it were a raw or Object-typed holder, removing the cast would break compilation.

I'm dropping the casts at both call sites and removing the unused import. I'm not reworking the helper, because this cleanup only strips casts the static types already make unnecessary. Registration still happens at the start of onCreate, before any early exit, so the comment saying unregistration pairs with it stays true. The same receiver instance, the filter, the permission and the main-thread delivery all stay as they are. There is no runtime change to pin down in a test. A clean compile plus a quick check that the code still auto-fills from a retrieved SMS is enough.